The vote list and vote detail load callbacks still call the activity's old state methods, showError and showContent. The activity's loading-state API is being renamed, so these callbacks need to follow suit. The screens should keep showing the same states on failure and on success, including when there are no votes.

Today VoteLoadCallback calls activity.showError() from onError and from the catch block around JSON parsing. It calls activity.showContent() after loading, both in the empty branch, where tv_empty_title is set to "当前没有投票", and after the adapter and VoteItemClickListener are attached. VoteDetailLoadCallback uses the same two calls. The activity side is moving to showFailure and dismissProgress, so every call site needs to change to match or the project won't compile. I'm mapping each call one-to-one (showError to showFailure, showContent to dismissProgress) rather than changing any control flow. That keeps behaviour as close to today's as the new methods allow.

Other subclasses of VolleyCallback or other activities may still use the old names. I still need to check them along with the activity base class. The new names suggest the progress indicator is simply removed in both the empty and populated cases, which I should confirm against the activity implementation. A test should cover three cases. On a network error the failure state appears. An empty list shows the empty message with progress dismissed. A populated list shows the items with progress dismissed.